The message handler on the "myself" screen switches on bare numbers such as 118, 134, 135 and 136. A comment has to explain which background task sends each one. The same numbers appear in other activities' handlers in hex and decimal, for example 0xc8, 0x8b, 127 and 139. That makes it hard to see which reply a case handles, and easy for a sender and a receiver to drift apart. The handlers should refer to each result by a shared, named identifier, with behaviour left exactly as it is. The comments that only decode numbers can then go.

In Main_Myself the handler's switch has cases 118, 134, 135 and 136. Only the comment above the switch says that these come from GetMyData, ConfirmImformation, DeleteConfirmMessage and updateLoginCustid. The comment in onCreate also says findViews waits for "case 118". Main, Main_Home2, Login, LoginPage and WXEntryActivity repeat the pattern with their own literals, some written in hex. The numbers carry meaning only through comments, so I want named result identifiers shared across all of these handlers.

The com.sydavio.newtianshi.pub package is where the shared helpers already live, so I'll import ResultID from there. It is the natural home for these codes. Each handler will use constants such as KEY_GETMYDATA_REG_ID, KEY_RESULT_CONFIRMIMFORMATION_ID, KEY_RESULT_DELETECONFIRMMESSAGE_ID and KEY_RESULT_UPDATELOGINCUSTID_ID. One choice is to declare private constants per activity. I reject that, because it would copy the numbers into several places, and Main handles the same 134, 135 and 136 replies as Main_Myself. A single shared set keeps senders and receivers in agreement. For switch cases these have to be compile-time int constants (static final), and the values inside any one switch must stay distinct or the code won't compile. The 300 and 301 cases from the permissions dialog stay as they are for now, so their comment stays too. The comment that maps the other numbers to their senders goes away, and the onCreate comment now says "when GetMyData answers" rather than naming a case number.

The main risk is a silent mismatch. If any constant's value differs from the literal it replaces, the handler simply never fires. On this screen that would mean findViews never runs for a logged-in user and the buttons get no listeners. So each constant must keep its old value: 118, 134, 135 and 136 here, and 0xc8/200, 0x8b/139, 127, 125, 132, 128, 102, 137 and 138 elsewhere. Login and LoginPage both handle the point-add reply, as 139 and 0x8b, and both now use KEY_RESULT_USERPOINTADD_ID, which fits since 0x8b is 139. The background tasks that send these messages probably still use literals. That needs a look, and ideally they should switch to the same constants.

A test should pin each ResultID value to its previous number. It should also check that a message with what equal to the GetMyData code still reaches the branch that calls findViews.